The enum type adapters, PriceFontStyle among them, quietly decode a JSON null to a Java null. A null can then reach fields that expect a constant. A JSON null in an enum position should fail to read. Unmatched strings should still fall back to UNKNOWN.

Right now `read` peeks at the token. If it is `JsonToken.NULL`, it consumes it with `nextNull` and returns null. Otherwise it calls `nextString`, looks the name up in `nameToConstant`, and returns `PriceFontStyle.UNKNOWN` on a miss. That early return is the only way these adapters ever produce null. The same block sits in every sibling adapter: CatalogSource, PriceDisplayType, ElementPosition, FareExpType, TagV2 and the rest. So I'm making the same edit across all of them.

I could map null to UNKNOWN, as the fallback suggests. But null is not an unrecognised name, and folding it into UNKNOWN would hide missing data. Instead I drop the peek and let `nextString` throw on a null token. The `JsonToken` import then goes unused and should be removed. I'll also update the comment to say that null throws.

Callers that truly allow an absent enum probably rely on an outer null check, and that still needs a look. Tests should cover three cases: a JSON null throws, a known name maps to its constant, and an unknown name gives UNKNOWN.